The About screen's footer, which shows the trademark notice, and the Tools debug warning still come from the merged holder classes, which are not part of the build. Both items should come from the in-build composables so they render from code that actually compiles.

Right now AboutComposables holds only aiRow, aboutTitle and installedSince. Its comment says header and footer still live in AboutComposablesMerged because AboutItemLambdaMerged variants 0 and 1 are out of the build. AboutItemLambda has a case for variant 1, but it falls through with 0 and 11 to the default body. So I am giving variant 1 its own case that calls DonationScreens.TrademarkNotice, and adding a footerItem instance for it. Then AboutComposables gets a footer field that wraps footerItem with a new int, 1302868067. The holder comment says no two ints may repeat across these classes, so I should check that value against the others.

I don't want to wire the lambda straight into the screen host. Keeping the same shared-instance pattern as installedSince stays consistent with the rest of the code. ExpressiveScreenHost then switches its footer reference to AboutComposables.footer, and ToolsComposables gets a debugWarning field the same way for variant 11. Header stays merged, and I reword the comment so it names only header and variant 0. A test should check that the footer still renders the trademark notice in the same position, just before installedSince.